The pause-duration step for sub-item timing no longer lines up with the tracker and its timing store. It reads the repository under an old field name and calls a store method by an old name. Pausing a sub-item must keep saving its timing record with the pause included.

Right now AddPauseDurationOp casts the incoming object to SubItemTiming and null-checks the tracker and the pause duration. It then reads `module.elapsedTimeRecordRepository` and adds the pause to the record. Finally it returns `repository.storeRecord(record)`. The tracker's constructor properties are now plain public vals, including `trainingSessionV2SubItemElapsedTimeRecordRepository`. So from Java the store should be reached through that property's getter, not a field with a different name. Saving goes through the store's `saveSubItemTiming`, so `storeRecord` has to go. I'm using the getter the tracker already exposes instead of adding another accessor. That matches how SetStartTimeOp and SetFinishTimeOp are being reworked, so the three ops stay consistent.

The order has to stay the same: add the pause first, then save. That way the stored record already carries the pause. The null checks stay as they are. TrainingCompletionFactory goes through the same kind of rename for the session creator's repositories. Any other callers of the old names probably still need a look. A test should check that after the pause op runs, the record passed to `saveSubItemTiming` includes the added pause duration. It should also check that the returned completable is the store's result.